Implementations of the API response processing callback use inconsistent, misleading names for the boolean first argument: isSuccess, successFlow, z. The flag actually means the answer came from cache. Readers misread the handlers' logic. The name should describe what the flag really means, consistently across processors.

In ProfileProcessor, process takes its first parameter as isSuccess and hands it straight to listener.onFinishProcess. The comment says it passes through the caller's isSuccess whatever the response held. Other processors read the same flag differently. TransactionDetailsHandler, PreviousStatementCallback and the nominee and eligibility handlers only parse when the flag is false. The biometric enrollment callback continues only when it is false and a response exists. A "success" reading of that is backwards. A "cached" reading makes sense: skip reparsing when the answer came from cache. So I am renaming the parameter to cached everywhere and fixing the comment here to match.

This is a rename only. Behaviour must not change. ProfileProcessor still forwards the flag unchanged, and the catch path still reports the generic error. There is no new logic to test. A compile of every implementer, Java and Kotlin, is the real check. An existing test for ProfileProcessor should still see onFinishProcess called with the value passed in. The interface declaration and any remaining implementers probably need the same rename, and I still need to check them.